In GasActivity, the two dialogs that promote another activity, the remaining-time dialog and the sign-up confirmation, give their local variables misleading names. The list that comes back from ActExitGuideDialog.getAvailableActs is called "hitObjects", and the picked entry is called "objectIndex". These values are activity indices, not objects or hits. Anyone reading the code has to trace the calls to find out what they hold. Rename these locals in both methods so they plainly describe available activities and the chosen activity index. Behaviour must stay exactly the same.

Both showRemainingTimeDialog and showSignUpDialog follow the same pattern. They ask ActExitGuideDialog.getAvailableActs(-1) for a list of integers. If that list is null or empty they use -1, and otherwise they pick one entry with RandomUtil.pick. That value does two jobs. It decides whether the button reads "确定" or promoText, and in the click listener it is passed to ActExitGuideDialog.openAct when it is not -1. The comment in the remaining-time method already explains that -1 means no other activity is available. So the value is plainly an act index, and the names "hitObjects" and "objectIndex" hide that. They suggest hit-testing or generic objects.

I'll rename the list to availableActs, to match the method it comes from, and the picked value to actIndex, to match the openAct parameter it feeds. I considered going further, for example pulling the duplicated pick-and-button logic into a shared helper, since the two methods repeat it almost line for line. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of changing behaviour. Extracting a helper can be its own step. Every use has to change together inside each method: the declaration, the null/empty check, the pick call, the button-text ternary, and the lambda's captured variable. These are locals, so nothing outside the methods refers to them. I should still search the file for any other "hitObjects" or "objectIndex" in similar dialogs that would want the same treatment for consistency.

The edge cases stay exactly as they are. A null list, an empty list and a picked index all still produce the same button text and click behaviour. The lambda captures actIndex, which is effectively final just as objectIndex was, so the capture still compiles. The -1 sentinel passed to getAvailableActs is unchanged, and so is the comment.

No new test is strictly needed for a rename. If dialog tests exist, they should keep showing that an empty or null act list produces a "确定" button that only dismisses. They should also show that a non-empty list shows promoText and calls openAct with the picked index. Running them, or at least compiling, confirms the rename is complete.